The upload screen's controller has two fields whose names do not match what they hold. The field of type AccountSettings is called `analytics`, and the UploadForm field is called `uploadController`, which sits inside a class that is itself named UploadController. Anyone reading the code, or the dismiss listener that reaches into that field, has to stop and work out what each name refers to, and `controller.uploadController` is easy to misread. I want each field named after what it actually is, with no change in behaviour, so the lifecycle and auth code can be read at a glance.

Today UploadController keeps two misleadingly named fields. The first is `analytics`, a final field holding whatever `application.getAccountSettings()` returns, so its type is AccountSettings. It is used for two things: it is passed to the UploadForm constructor, and `reportError(exception)` is called on it in `onAuthError`. The second is `uploadController`, holding the UploadForm built in the view-creation path with the activity, the inflated upload view, the ApiClient, this controller as callback, the account settings and the menu helper. That form is driven from `onResume` (`update`), `onCreateDialog` (`createDialog`), `configureActionBar` (`onCreateOptionsMenu`), `onUserAuthenticated` (`init` then `update`) and `onStop` (`cleanUp`). The "controller" name on a form object inside a class called UploadController is the main source of confusion, and "analytics" suggests a tracking object that isn't there.

My plan is a pure rename. `analytics` becomes `accountSettings`, matching its type and the getter that fills it. `uploadController` becomes `uploadForm`, matching its type. I considered also renaming the surrounding comments or restructuring how the form is created. But the comments already speak of "the form", and the ordering constraints they describe still hold: the form is created before update, createDialog and the menu calls run, and appConfig is read before onStart. So only the identifiers change. I'm keeping `uploadForm` package-private rather than making it private, because another class reaches into it.

That other class is UploadDismissListener. Its `onDismiss` calls `controller.uploadController.cleanUp()` and then finishes the activity, so it has to switch to `controller.uploadForm`. I should search the rest of the package for any other direct access to the old field names, tests included, since a missed reference would break compilation rather than fail quietly. `accountSettings` stays private and final, so only this file touches it.

Behaviour should be identical, so the checks are mostly compile-level. A test worth keeping or adding covers the stop path. After `onStop`, `cleanUp` should have run once: the dismiss listener is cleared before `dismiss()`, so the listener's own `cleanUp` and `finish` must not fire again. A second test covers the auth error path. It should still report the exception through the account settings, dismiss the dialog and finish the activity.